A cron-style Field can break when it holds an explicit list of values rather than an "every" range. Looking up a value by position can reject valid positions or index past the array. Building the time-range string fails when only one value exists. Both should work for list-based fields.

getValAtPosn checks pos against getMin() and getMax(), which describe the field's legal value range, not the number of entries in values. For an "every" field the position maps onto that range, so the check fits. For an explicit list, though, a position runs from 0 up to values.length exclusive. The current check can reject valid list indices and still let through indices beyond the array, so I branch on isEvery() and keep the min/max check only for that case.

The time-range builder computes the step as values[1]-values[0]. That throws when values has just one element. In that case I use totime-values[0]+1 as the step, so the single start value still yields a well-formed range string. Tests should cover a list field at position 0 and at values.length-1, an out-of-bounds index throwing IllegalArgumentException, and a single-value brange field producing a string instead of an exception.